Modifier parameters and fields in the animation and layout code use several different types: uicore.UiModifier, Q.o_2, or a local modifier.Modifier. These should all use the standard androidx.compose.ui.Modifier, so that values pass between these classes without casts and the code reads consistently.

TransitionBlockLambda keeps its `state` field as uicore.UiModifier, and its constructor takes a parameter of the same type. The neighbouring classes are moving to androidx.compose.ui.Modifier, and those are the places that build or forward this value. TransitionModifierFunction's measureCompose, for example, is getting Modifier as its return type. If this class stays on UiModifier, callers passing a Modifier probably fail to compile or need a cast. The fix is to import androidx.compose.ui.Modifier and use it for both the field and the constructor parameter.

I could wrap or convert the value at each call site instead. That leaves two modifier types alive in the code, and the point of the change is to end up with one. The `modifier` field stays as uicore.ContentAlignment; despite its name it is an alignment, not a modifier, so I leave it alone. Whatever constructs TransitionBlockLambda still needs a look to confirm it now passes a Modifier. No behaviour changes, so a successful compile of the callers is the main test.